The in-app billing listener compiles with a pile of raw-type and unchecked warnings. It is also hard to read. Maps and lists are declared without element types, so casts to String are scattered everywhere. In the unfulfilled-purchases loop, the variable named for purchase data actually holds product IDs, and the one named for receipt data holds the purchase JSON. That makes the token bookkeeping look wrong even though it is not. I'd like this class, and the RPC thread that feeds it product IDs, to compile cleanly and read correctly, with no change in billing behaviour.

Right now `BillingListener` keeps `purchaseTokens` as a raw `Map` and builds its result collections as raw `ArrayList`s. Every read-back therefore needs a cast. The `(String[])` on `toArray` and the `(String)` on list elements are both there for that reason. `requestFulfill` pulls the token out as an `Object` and casts it before handing it to `consumePurchase`. None of it is wrong at runtime, but the compiler complains about each raw use, and the casts hide what the types really are.

The part that worries me more is `requestUnfulfilledPurchases`. It reads three lists from the bundle. `INAPP_PURCHASE_ITEM_LIST` goes into a variable called `purchaseDataList`, and `INAPP_PURCHASE_DATA_LIST` goes into `receiptDataList`. Inside the loop it parses `receiptData` as JSON for the token and then stores that token under `purchaseData`, which is really a product ID. Traced carefully, the behaviour is right: tokens are keyed by product ID, and product IDs are what get reported. The names say the opposite, though, so anyone reading it would think the map is keyed by a JSON blob. `onActivityResult` has a similar if milder problem, calling the parsed purchase `permObj`, and `requestProducts` loops over SKU detail strings as `obj`.

My plan is to give everything its element type: `Map<String, String>` for the tokens and `ArrayList<String>` for the local lists. Once that's done, the casts go away on their own. `toArray(new String[...])` already returns `String[]`. `getParcelable` is probably generic on its return type, so assigning to `PendingIntent` should compile without a cast; I'll confirm against the SDK level we build with. `Integer.valueOf(0)` arguments to `startIntentSenderForResult` become plain `0`, since the parameters are ints anyway. The `(String)null` on `getPurchases` can become a bare `null` as long as the service interface has only one overload with that shape, which I believe it does. I'll also rename the three unfulfilled-purchase lists after their bundle keys (`productIdList`, `purchaseDataList`, `signatureList`) and call parsed JSON `purchase` or `details`. I'm choosing renames over adding comments because the names are the thing misleading the reader. I'm not restructuring the loop because behaviour is already correct.

What I must not do is change semantics while renaming. The loop still iterates by the purchase-data list's size, and `signatureList` and `productIdList` are still indexed in step with it. The `@SuppressWarnings("unused")` stays on the signature, which is still read but unused. Tokens are still keyed by product ID, and `products` still collects product IDs. A failed JSON parse still skips the token but still reports the product. `requestFulfill` passes `purchaseTokens.get(productId)` straight through, so an unknown product still yields `null` to `consumePurchase`, exactly as the cast of a missing `Object` did.

The RPC thread has the same pattern in its `RequestProducts` branch: a raw `List` converted with a cast. I'll type it as `List<String>` and drop the cast so both sides of that call agree. I should probably scan the rest of that class and anything else calling into the listener for similar raw collections.

For tests, behaviour should be pinned rather than new features. With a stubbed billing service returning known item, data and signature lists, `onUnfulfilledPurchases` should receive the product IDs in order. A follow-up `requestFulfill` for one of them should pass that product's `purchaseToken` to `consumePurchase`. `requestProducts` should still return parallel product ID and price arrays, and a parse failure there should drop only that entry. A clean build with no raw-type warnings in these two classes is the other check.